Two small helpers in the Api class store a value in a local variable that does nothing. shouldShowRequestPermissionsRationale keeps an index that never changes, and isFirstStart saves a value only to return it. This adds noise when reading the code. They should be simplified, and their behaviour must stay exactly the same.

In shouldShowRequestPermissionsRationale, the local index is set to -1 and never assigned again. The loop returns i straight away for the first permission where ActivityCompat.shouldShowRequestPermissionRationale is true, so the final return always gives -1. Returning the literal -1 says what the method comment promises, "-1 if none", with no variable that looks as if it might change. In isFirstStart, the boolean only holds the result of StoreService.getInstance(mActivity).getBoolean(Api.KEY_IS_FIRST_START, true) for one line, so I return that call directly. The default stays true, which is what the comment about fresh installs relies on.

Neither edit changes the method signature or the result, so no callers need to change. If tests exist, they should confirm three things. The first matching index is still returned. An empty array or no matching permission still gives -1. An unset first-start key still reads as true.